Several test classes each keep their own helper for fetching a RecyclerView row, and these copies behave differently. Some force a fixed-size layout, and some just wait for the holder without scrolling. Tests should fetch rows one way that waits for the data and scrolls the row into view, so that lookups do not break on long lists or slow adapters.

Today each test class gets a row in its own way. QuizTest's item waits for the adapter to hold more than position items, scrolls to the position, then waits for a view holder. InfoPagesTest's row only waits for findViewHolderForAdapterPosition to be non-null and never scrolls. ShopTest's row and VideoTest's rowText measure and lay the list out at a fixed size (1080 or 480 wide, 4000 tall) and read the holder directly. That only works while every row fits in that height, and it does not wait for the adapter at all. QuizTest's version is the sound one, so I am moving it into the shared Host class as row and pointing every caller at it. The alternative of sharing the measure-and-layout trick would keep its height limit.

Host has no JUnit assertTrue, so I am adding a small private require that throws an AssertionError when waitFor gives up. A failing test still reports as a failure, with a message saying the row never appeared. The method only throws InterruptedException, so VideoTest's rowText has to declare that too. QuizTest keeps its text-based item overload, which now calls Host.row. The existing tests, including the last-row lookups in the score-card and feedback lists, should still pass through the shared helper.